The range Wi-Fi screen can't be built or launched. It refers to helper classes and methods with unclear names, and they don't line up with the AndroidX, Hilt and view-binding APIs the app uses. Hilt's injection step therefore can't reach the activity's component, and the screen can't be opened in a Robolectric test. The screen should run on the real library APIs, read the selected range id from the app's preferences, report the connect prompt and a successful connection, and close its dialogs properly. That would let the "join the range Wi-Fi" flow be tested end to end.

Today `onCreate` does the following:
- It calls `setupHolder`, which runs `super.onCreate` and, when the application is a `b_2`, fetches a holder from `mg.b_2`.
- It calls `WindowHelper.setup` and inflates the layout.
- It finds every child through `b3_2.a`, tracking `missingId` as it goes.
- It builds a `k_2` dispatcher from `j()`, `g()` and `h()` and pulls `WifiViewModel` out with `v(class, key)`.

Elsewhere, the activity implements `b_2` with `c()`, registers its init listener through `o(...)`, closes the wait dialog with `l0(false, false)` and shows dialogs with `p0(s(), tag)`. None of these names is clear, and none matches the AndroidX or Hilt surface. So the class probably does not compile against the libraries as they are.

The init listener now implements `OnContextAvailableListener` and casts `generatedComponent()` on the activity, so the activity must be a `GeneratedComponentManager<Any>` that exposes that method. Other mismatches follow the same pattern:
- The success event is imported from the `androidx.lifecycle` package under an unclear name, yet the event type belongs in the app's analytics package.
- The range id is read from `moduleHolder`, while `WiFiClickListener` reads `Preferences().prefs`.

I plan to map each call onto the standard API it stands for:
- Child lookup becomes `ViewBindings.findChildViewById`.
- The view model comes from `ViewModelProvider(store, factory, extras).get(key, class.java)`, built from `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras`.
- The factory override becomes a property override that wraps super's factory with `DefaultViewModelFactories.getActivityFactory`.
- The component manager becomes `ActivityComponentManager`, with its `savedStateHandleHolder`, `isInvalid`, `setExtras` and `clear`.
- Window setup becomes `enableEdgeToEdge`.
- Dialogs use `show(supportFragmentManager, tag)` and `dismiss()`.

I could keep the old names and write thin shims behind them, but that keeps a second vocabulary alive that nobody can read. I will keep the import aliases `r_2`, `B0_2` and `b_2`, so that the type references elsewhere in the file don't all have to move at once.

Several details must survive the move:
- The view-model key stays exactly `"androidx.lifecycle.ViewModelProvider.DefaultKey:" + className`, so the same store keeps returning the same instance. The argument order swaps to key first.
- The application check becomes `application !is b_2<*>` now that the interface is generic, and it still returns early so that `holder` stays null.
- `onDestroy` keeps a safe call, `holder?.clear()`.
- The double-checked locking on `lock`, with a volatile `componentManager`, stays as it is.
- `waitDialog?.dismiss()` replaces `l0(false, false)`. I read `l0` as a plain dismissal, and I need to confirm that nothing relied on a state-loss variant.
- Registering the listener in `init` still happens before any lifecycle callback.

Other parts have to move with this:
- `CustomSwitchViews` moves to `app.widgets`.
- The confirm-dialog call needs the `showConfirmDialogSupportDefaults` extension.
- `WiFiClickListener` switches to `wifiConnector.release()` and `tracker.track`.
- `WifiViewModel` needs a `tracker` field.
- `ConnectPromptEvent` and `WifiConnectedEvent` need to exist as `NamedProperties` events.

Any remaining callers of the old short names still need a search.

The Robolectric test should launch the activity with Wi-Fi enabled and check the following:
- The message reads "Not connected to the range".
- Tapping the button shows "Connecting…".
- Granting a network shows "Connected" and the range subtitle.
- After the closing delay, the result is `RESULT_OK` with a `network` extra.
- A failed attempt shows the retry message and "Try again", with `secondaryFlipper` on child 0.

Launching at all also proves that the injection cast in the init listener succeeds.